The reader's annotation tests cover punctual notes but not text overlay notes. Nothing checks that a reader can place a text overlay on a page, type text into it, drag it somewhere else, resize it from its corner, reopen it to change the text, and delete it, or that each of these survives closing and reopening the reader. Overlays have their own drag and resize handling, so they can break without any test failing. We want one end-to-end test that runs the whole overlay lifecycle on a real page. It should also make the existing punctual-note drag test start its drag the way a finger does.

The test class already has helpers for opening the reader, showing a page, choosing a tool, following the launched activity with AppHost.follow, returning its result through returnResult, and simulating a drop with drop(page, view, x, y). The punctual-note test uses these to add a note, drag it, edit it and delete it, checking persistence by reopening the reader between steps. Text overlays go through a parallel flow: the textOverlayButtonSmartphone tool, an edit activity with textoverlay_note_edit_text and the save, edit and delete buttons, and a TextOverlayNoteView on the page. None of this is exercised today.

Dragging and resizing on an overlay probably depend on the touch that starts the gesture. The view likely checks where the ACTION_DOWN landed to decide between a move and a resize from the bottom-right handle. A drop with no preceding down event may not reflect real use. So I want a small touch helper that builds a MotionEvent with MotionEvent.obtain at SystemClock.uptimeMillis(), dispatches it to the view, recycles it and idles the host. I'll also send an ACTION_DOWN to the punctual note before its drop, so both drag tests start the same way. I still need to confirm the punctual note's drag logic is happy with a down event first.

The new test, textOverlayAddDragResizeEditDelete, works on page 1, left page. It adds an overlay with the text "High tide at six" and checks the text through AppHost.texts. It touches down at a point inside the overlay, drops it at a third of the page's width and height, and asserts the stored x from getNoteData() is above 0 and below 0.33. To resize, it presses near the bottom-right corner (two pixels in from each edge), moves past the current size, and lifts. A separate down and up tap then ends resize mode, and the test checks the width grew. I'll record getNoteWidth() before closing, so after reopening I can compare both getPositionInPage().x and the width within 0.001. Those comparisons are what pin persistence down.

The edit step reopens the reader, clicks the overlay, checks the editor is prefilled with the saved text, presses note_edit_button, changes the text to "seven", saves, and checks the live view. Another reopen confirms the new text was stored. The delete step clicks note_delete_button twice. I assume the first press asks for confirmation and the second carries it out; I should check that against the activity. After that the overlay must be gone from the page both right away and after a fresh open.

Some edge cases matter. The resize move uses coordinates outside the view's bounds, which is fine since the view should track the gesture it started. The tap after resizing matters because otherwise the overlay may stay in resize mode. That could swallow the later performClick or leave the width unsaved. I compare getWidth() after the resize with the width before it, not with some fixed number, because layout sizes in the test host are not predictable.

No production code needs to change. If the test fails, it will show a real gap in overlay drag, resize or persistence. The only new imports are SystemClock, MotionEvent and TextOverlayNoteView.